The product click listener keeps its adapter and product in fields called head1 and head, and its constructor parameters are productGridAdapter1 and aty. None of these names says what the value is. Rename them to say what they hold, so the listener is easy to read, without changing what a click does.

ProductClickListener stores the ProductGridAdapter and the ProductBean it was built with. In onClick it makes an Intent for MallDetails using the adapter's context, puts the bean under the "OBJECT_KEY" extra and starts the activity. The names head1, head and aty tell a reader nothing, and aty even looks like it means an activity when it is actually the product bean. I'll rename the fields and parameters to adapter and product. That keeps the constructor's parameter order, the field types, the extra key and the target class as they are, so callers do not have to change.

ProductDetailClickListener has the same fields, so I'll apply the same names there to keep the two listeners alike. The fields are package-private, so something else in the package might read head or head1 directly. I still need to check that nothing does before the rename. This is a behaviour-neutral rename, so a test only needs to confirm that a click still starts MallDetails with the same ProductBean under "OBJECT_KEY".